The helper that applies install-phase progress to the directory install panel writes fields the panel's state does not have (busy, phase, page, progressCheckpoint), so it cannot be used. The controller repeats the same update inline instead. Progress should reach the panel through one shared path.

Today `loadPhaseUpdate(owner)` returns a callback that checks the session and copies `directoryInstall` with `busy`, `phase`, `page` and `progressCheckpoint`. The install state the controller uses has `running`, `completed`, `message`, `done` and `total`, as the inline copy in `setDirectoryProgress` shows. So the helper is out of step with the model. The controller avoids it by updating `directoryInstall` itself, next to the lock message and `tvHybridDirectoryActive`. I am renaming the helper's writes to the real fields: `running` and `completed` are exact opposites keyed on the completed phase literal, `message` takes the phase, and `done`/`total` take page and checkpoint.

Then the controller builds `phaseUpdate` once per owner and calls it from the progress callback. It keeps only the lock message and active flag in its own update. The helper repeats the session check, so calling it outside the controller's guard is fine. A null `directoryInstall` stays null.

One behaviour changes: `running` now follows the phase text and no longer follows `active`. That is worth a second look. Tests should pin down the completed-literal case, a mid-phase case, a stale owner leaving state untouched, and a null install staying null.